The file list rows no longer line up with the shared file list item component, whose parameters have been renamed and reordered. Rows need a shared-drive indicator and a proper disabled state for files flagged with malware, and the folder screen should stop hand-building plain Material rows. Every file row should use the common component the same way so that icons, lock, shared and disabled states look consistent.

In FileItemContent, FileListItem is called positionally: id, fileName, three nulls, then identityHash, isReadOnlyFolder and hasMalware as properties, followed by the leading, secondary and trailing lambdas, isSelected, onClick and onSelect. The component now expects a Modifier slot right after the headline text, then the file icon, an isShared flag and an isLocked flag, with malware handled by a separate isDisabled argument. The old positional order therefore puts values into the wrong slots. The ListData accessors are now reached as getIdentityHash(), isReadOnlyFolder() and hasMalware(). I keep the positional style here to stay close to the current code. I pass Modifier and two nulls, then the icon hash, isMyDriveShared and isReadOnlyFolder(). After the three lambdas, the remaining arguments are named, and I rename the click handlers to onItemClick and onItemLongClick. The sibling FileListItemContent and FileListItemsContent callers need the same rename, JoinedTrailingSlot needs the accessor and trailing-flag updates, and FolderFiles should render through the shared list and grid.

MoreSelectableTrailingContent renames its flag from isEnabled to enabled. I drive both that flag and the row's isDisabled from hasMalware(). This way a malware item shows its More or checkbox control but disabled, matching the existing comment, and the row itself is disabled too. Tests should check that a malware item is disabled and its trailing control is disabled. They should also check that a shared item shows the shared indicator, that a read-only folder shows as locked, and that click and long click still reach onItemClick and onItemSelect with the right item.